The background-removal test that checks the "no object found" error still looks the error dialog up as the old `ui.ConfirmDialog`. The app now shows this error through `app.dialog.InfoDialogFragment`, so the test should find that fragment and keep checking that Retry runs the removal again.

The test `aPhotoWithNoObjectShowsTheErrorWithRetryWhichRunsTheRemovalAgain` collects fragments from `supportFragmentManager` with `filterIsInstance<ConfirmDialog>()`. It waits until that list is non-empty, takes the single dialog, and presses the button with id `R.id.dialogPositive`. If the error is now shown as an `InfoDialogFragment`, the filter never matches, and the test times out in `waitFor("the error dialog")` even though the app behaves correctly. That is probably the reason for this change, though the app side still needs a look to confirm it.

The fix is to swap the import and the type in the filter and leave the test's flow alone. That keeps the assertions on retry behaviour and on exactly one dialog. I'm assuming the new fragment's layout still uses `R.id.dialogPositive` for Retry; I need to check that, because `findViewById` would otherwise return null and the `!!` would fail. I also need to check whether `ui.ConfirmDialog` is imported anywhere else in this file.